In the colour LED control view, one of the colour buttons is named "indigo" throughout its code even though it draws the orange images and reports ORANGE when tapped. Only a comment on the field explains the mismatch, so anyone reading the layout, drawing, touch handling or reset code has to remember that "indigo" really means orange. I want the code for this button to say orange wherever it refers to it, so that it matches what the user sees and what listeners receive. How the button looks, where it sits and what it reports must not change.

Right now the view keeps a Rect called indigoRect and a Bitmap called indigoBmp. The Bitmap is loaded from R.drawable.orange when drawing and on reset, and from R.drawable.orange_pressed on a tap. A tap inside indigoRect calls callBack.onClick(ORANGE). The only thing that ties the name to the behaviour is a Javadoc on the field. So the button is orange in every way that counts, and "indigo" survives only in the identifiers, in that comment and in a log message.

The cause is a naming mismatch, not a logic fault. The comment exists only to make up for the misleading names, and every other spot (the bounds in the layout code, the drawing in onDraw, the hit test, the reset method) uses the indigo names with no comment nearby. Anyone editing one of those places could easily think there is a real indigo colour, or look for an indigo drawable that does not exist.

One option is to keep the names and add more comments, but that only spreads the same workaround further. Another is to make the button truly indigo by pointing it at different images and a different callback value. That would change what users see and what listeners get, which is not what I want. Renaming the two fields to orangeRect and orangeBmp makes the code describe itself, and the comment can go because there is nothing left to explain. The other fields follow the same colourRect / colourBmp pattern (blueRect, blueBmp and so on), so the new names fit with them. I keep the 橙色 note on the Bitmap because it is still correct.

Both fields are private, so I expect the rename to stay inside this class. The places to update are the declarations, the constructor where the Rect starts as new Rect(0, 0, 0, 0), the bounds setup (top and left at bgPoint plus colorRadius plus padding, right and bottom at bgPoint plus padding plus three times colorRadius), the lazy-load-then-draw branch in onDraw, the touch branch, and the reset method that reloads R.drawable.orange. All of the arithmetic, the drawable IDs and the ORANGE value must stay exactly as they are. The Log.e text in that touch branch still says 靛蓝色 (indigo). I am not changing any behaviour here, so that string stays as it is, but it is worth a separate look.

There are a few edge cases to keep in mind, none of them new. The hit test uses strict comparisons, so a tap exactly on an edge of the orange square does not match it. The touch code is an else-if chain, so the order of the checks still decides which button wins where rectangles touch. If no callback is set, the image still switches to the pressed version but no one is notified. The rename leaves all of this alone.

A test should check that the renamed button behaves the same as before. A tap strictly inside the orange square should produce one onClick(ORANGE) and switch the bitmap to the pressed orange image. A tap on its edge should not count as a hit on it. After a reset, the normal orange image should be back. It should also confirm that nothing in the project still refers to the indigo names. Since the fields are private, a clean compile is probably enough to show that.